The cancel-trade and refund-close actions in TradeManager pass the caller's role to RefundActivity as bare literals, 2 for the seller and 1 for the buyer. The role should use the project's named buyer/seller trade-type values, so the meaning is clear and cannot drift from other code.

Two runnables in TradeManager pick a role code with `Session.iamSeller(trade) ? 2 : 1`. One passes it to `RefundActivity.cancelTrade` along with a `DefaultSampleCallback`. The other passes it to `RefundActivity.refundTradeClose`. Only the comments above each call say that 2 means seller and 1 means buyer. If the role encoding changes elsewhere, these two call sites would quietly send the wrong value. I want both to use `TRADE_TYPE_SELLER` and `TRADE_TYPE_BUYER` instead. No other file needs to change, so those names probably already resolve from TradeManager or something it imports. I still need to confirm they hold exactly 2 and 1. If they don't, this stops being a pure readability change and alters what RefundActivity receives.

I'm leaving the order id, the callback and the `iamSeller` check as they are. The existing comments still mention the numbers 2 and 1. That stays true as long as the constants match, but it's worth rewording them later. A test should pin that a seller session passes 2 and a buyer session passes 1 to both RefundActivity entry points. That keeps any later change to the constants from going unnoticed.